Scenarios cannot be opened for editing in the viewer's tab folder. Screens, templates and action components each get their own tab, but a canvas that belongs to the project's scenarios is silently ignored. Newly created elements are also not picked up reliably, and the first tab added can end up without its canvas. Scenarios should open in tabs just like screens and templates do.

The tab-opening path in ViewerFolder only accepts a canvas that is an ActionComponent or that appears in the project's screens or templates, so anything in getScenarios() never gets a tab. I'll extend that condition to include scenarios. While I'm here, there is an ordering issue. The canvas is mapped into canvasTabs only after the tab is added to tabFolder. Adding the very first tab selects it right away, and the selection handling looks up the canvas through that map, so the lookup probably misses. I'll put the canvas into canvasTabs before adding the tab.

Creation events are also a concern. The create_element notification is fired on the active project, not on the project manager, so a listener on the manager never sees new scenarios. When the viewer is set, I'll register this folder as a listener on EVCProjectManagerModel.getEvcProjectManagerModel().getActiveProject(). I still need to check two things: that propertyChange handles that event, and what happens when the active project changes or the viewer is replaced, since the old listener may need removing. A test should open a scenario and confirm it gets a tab. It should also check that the first tab added becomes selected with its canvas resolved.